The store code imports several helpers under aliases whose names say something different from what the helpers do. In NewsStore, withSubscribedAuthor is imported as withExpandedMaterials and withSubscriptionsReset as withMaterialsReset. MaterialAction is imported as EventAction. Other stores rename the same types and functions in their own ways. This makes the reducers hard to read: a reader who sees "expanded materials" has no idea it marks an author as subscribed. I want these misleading aliases gone, so that call sites use the real declaration names and mean what they say. Behaviour must stay exactly as it is.

NewsStore's read-more reducers read as if they expand or reset materials. UpdateReadMoreFunction calls withExpandedMaterials(value.authorId, value.target) for a UserAction.Subscribe, and ClearReadMoreFunction calls withMaterialsReset(). Both are only aliases, for app.readmore.withSubscribedAuthor and withSubscriptionsReset. The real names match what these steps do: a subscription is being recorded or cleared. The analytics path has the same problem in a milder form. sendMaterialAction takes an EventAction, but the type is app.analytics.model.MaterialAction. ShareClick and the favourite response branch pass EventAction.SHARE, ADD and REMOVE. The aliases hide where these things come from.

The fix is to import each symbol under its declared name and update every use. In this file that means the two read-more calls, the ShareClick branch, the ADD/REMOVE choice after a favourite toggle, and the signature of sendMaterialAction. I could keep aliases and just pick better ones. That would still leave a second name for the same thing, and it would differ from one store to the next, which is what already went wrong across ArticleStore, RecipeStore and VideoCoverStore. Plain names are consistent everywhere. I'm leaving the EventObject, BlockEvents and EventType aliases alone here. They don't misdescribe behaviour as badly, so cleaning them up is a separate choice.

The risk is a name clash once an alias is dropped. If some other local or imported symbol in the file is already called MaterialAction, withSubscribedAuthor or withSubscriptionsReset, dropping the alias would make it ambiguous or shadow the import. I need to check that before relying on the compiler. The local val action inside the favourite handler is fine because it doesn't collide with the type name. The same renaming goes through ArticleStore, RecipeStore and VideoCoverStore, including ClickLocation, PostAuthAction, markAuthorBlocked and toAnalyticsParams. Probably a few other stores need the same pass.

Nothing at runtime changes. The same functions and enum values are called with the same arguments. So the check is mostly that everything compiles. Existing reducer and analytics tests should still pass unchanged. Those tests should pin down that a Subscribe action still marks the author in ReadMoreState, that a reset still clears subscriptions, and that share and favourite events still carry SHARE, ADD or REMOVE with the right EventType.